On the BKBR02 and BKBR001 detail pages, the first of the three standard buttons, the one in slot 7, is wired to the wrong shared field definition. It should use the intended definition so that it shows and behaves the same way on every page.

Each page constructor builds its subNode array in the same order. There is a memo or amount field at 6, then three Field__StandardButton entries at 7, 8 and 9 that use Cache.c1.f117, f126 and f275. The slot-7 button points at f117, but the definition it should share is f120. Since every sid page copies the same layout, the wrong reference is repeated across the whole family. BKBR02 sid2 uses a StandardAmount at slot 6 instead of a memo, but its slot 7 has the same f117 mistake.

I will swap only that cache reference in each page's constructor. Field types, node ids such as 954 here, and the other buttons stay as they are. I won't change what f117 itself holds, because other fields may rely on it, and that still needs a look. Pages beyond the ones I open probably need the same fix, so I'll search for every Field__StandardButton that uses f117. A test should build a sid page and check that subNode[7] is bound to f120 while slots 8 and 9 stay on f126 and f275.